User-facing text and tuning numbers are scattered as hard-coded literals across the sound list and the other views. These include category captions, download and premium labels, the premium-only toast, the default background, the image scale, the spinner speed, the name-scrolling pauses and speed, and the volume step. Rewording a message, rebranding, or adjusting a look-and-feel value means hunting through drawing and touch code, and the same values are easy to get out of step. I want all of these gathered in one shared place, so they can be reviewed and changed without editing view logic. The app's behaviour should stay as it is.

Today SoundList bakes its visible strings and magic numbers into the code paths that use them. The category label starts as "Explore" and becomes "All Sounds" when the category filter is -1, and in that case the background is set straight to R.drawable.blue_hd_park. The download overlay shows "Downloading..." or an empty string, and "Premium" for non-free items. Tapping a non-free item shows a long upgrade toast. The image size is half of itmSize. The spinner turns 500 degrees per second. The scrolling sound-name text pauses 2 seconds at the start and 1 at the end, and moves at itmSize / 2f per second. A volume tap changes the volume by 0.1f times tappedVolume. The other views have the same pattern: FavoritesView dialog titles and the huge default presets string, WebServiceRequest and DownloadRequest toasts, the SoundItem default volume and five-sound limit, and the Main notification and dialog text.

The cause is only that nobody pulled these out. The result is that wording lives in rendering and touch code, and tuning values sit as bare numbers. I am moving them into a single Config class that every file reads from. I could use Android string resources instead, but that only covers text. It also needs a Context at each call site, and several of these values are floats, counts or drawable ids. One constants class covers all of them with no change in access patterns. The volume step is the exception. It belongs with the sound's own volume logic, so I am putting it on SoundItem as VolumeIncrement rather than in Config.

Types matter here, because each literal is currently typed by its spelling. textDir is computed as -itmSize divided by 2f, and itmSize is an int. If SOUND_NAME_SCROLL_TIME were declared as an int, the division would silently become integer division and truncate the scroll speed. So it has to be a float. IMAGE_SCALE likewise must stay a float so that itmSize * scale keeps its rounding before the int cast. The textPause constants must be numeric and compatible with the field, since the scroll code counts them down and compares them against 0. DEFAULT_BACKGROUND has to hold a drawable resource id that Main.setBackground accepts, so Config needs to reference R.

Two spots can change what users see if I am careless. The download caption for an item that is not yet downloading used to be an empty string; the constant for it must hold whatever text is actually wanted there. Also, categoryText's initial value moves from "Explore" to a NO_SOUNDS constant. I need to decide deliberately what that initial label reads before any filtering runs, because it will probably show on first launch. Each constant's value should otherwise match the literal it replaces, so the refactor stays behaviour-neutral. The free/premium branch in the tap handler keeps its structure; only the message text moves.

Beyond SoundList, the same sweep touches FavoritesView, WebServiceRequest, DownloadRequest, SoundItem and Main. The formatted "updated with %d new sounds" string must keep its %d so String.format still receives newCount. The presets string must be copied exactly, separators included, since FavoritesView parses it. Other files probably have similar literals, and they still need a look.

A test should pin the constants to their intended values. It should check that the image size and scroll speed still come out as floats with the previous results for a sample itmSize, and that the spinner angle advances by SPINNER_SPEED * deltaTime modulo 360. It should cover the download overlay caption for downloading, not-downloading and non-free items, and confirm that a volume tap adjusts the volume by VolumeIncrement times tappedVolume. It should also check that the format string for the sync toast still produces the count.